SerialEditorAdapter does not compile. It overrides RecyclerView.Adapter methods with the short names `v` and `z`, which the adapter base class does not declare. It also imports R from `app.receiving`, which is not the app's resource class. The serial editor list needs to build again so that receiving screens work.

SerialEditorAdapter has two methods, `v` and `z`. Each is marked `@Override`, takes a RecyclerView and only calls super. The names are unclear. RecyclerView.Adapter's real lifecycle hooks with that shape are onAttachedToRecyclerView and onDetachedFromRecyclerView, and the bodies fit those hooks exactly. The `@Override` annotations fail against the public API. The R import points at `app.receiving.R`, but the layouts this module uses are probably generated under `com.obtevia.xilnex.minventory.R`.

I'll rename both methods to the real hooks and keep the super calls. I'm keeping them rather than deleting them because the sibling adapters get the same rename, and ExpandableAdapter and TransferItemAdapter put real work in these hooks. Keeping the shape the same across adapters helps. Other odd single-letter calls elsewhere in the project still need a look. The test is a compile check, plus confirming that the serial dialog list inflates and binds.